The test suites each carry their own copy of a helper that idles the main looper until a condition holds, with timeouts and sleep steps that differ from copy to copy. The request-running helper also sits in the server fixture class while the screen helpers live elsewhere. One shared place for both waiting helpers is wanted, so that tests wait consistently and don't drift apart.

MainScreenTest has a package-private static `until(BooleanSupplier)` that idles the main Looper through `shadowOf`, polls with `SystemClock.sleep(20)`, and gives up after 20000 ms. FriendsTabsTest has another copy that stops after 10000 ms and sleeps 10 ms. `Screens.until` already exists with a 15000 ms limit, and `ServerCalls.call(Request)` runs a request and waits up to 10000 ms for `onFinish`. Because each copy has its own timeout, one slow request can pass in one suite and time out in another.

My plan is to drop the local `until` copies and import `Screens.until` instead. I'll raise its limit to 20000 ms, the longest wait any copy has now, so no test gets less time than it has today. I'll also move `call` into `Screens` and switch every test that imports `ServerCalls.call` over to it. `ServerCalls` then imports `call` from `Screens` for its own sign-up and login helpers. After that, MainScreenTest no longer needs its `Looper` and `BooleanSupplier` imports, and FriendsTabsTest can use the `SystemClock` it already imports. `call` probably keeps its `{result, exception, finished}` array contract and its "no answer from" failure message. Whether it now waits longer than 10000 ms still needs a look. The existing suites should keep passing unchanged, and they are what confirm that behaviour holds.